Layout resources are referenced through `app.delegate.LayoutRes2` in ClearCacheFragment and across many other fragments, dialogs and views. The code should use `app.delegate.LayoutRes` everywhere instead, so every inflate call goes through one consistently named layout holder rather than an oddly suffixed duplicate.

Right now ClearCacheFragment imports `LayoutRes2` and inflates `LayoutRes2.setting_clearcache_view_ctrl` in `onCreateView`, using `container` and `false` for attachToRoot. The same `LayoutRes2` pattern appears in EquityAhFragment, BrowserFragment, PortfolioEquityFragment, PortfolioMiniView, the order dialog, LayoutChoiceDialog and others. The goal is to point every call site at `LayoutRes`. I only change the import and the class qualifier on each field reference. The field names, inflate arguments and attach flags stay as they are, so the inflation behaviour should not change.

This is a cross-file rename, so it has to be done in every file together. Any file left on `LayoutRes2` will fail to compile if that class is dropped. I still need to confirm that `LayoutRes` exposes every field that is used, including `setting_clearcache_view_ctrl`, `uc_order_dialog` and `portfolio_mini_view`, with the same IDs. A full build plus a grep for any remaining `LayoutRes2` references is the real check. A quick screen smoke test, such as opening the clear-cache settings page, would confirm that the right layout still inflates.